The string utilities have no way to compare names while ignoring case, or to compare text while ignoring accents. The new serialisation code needs both, so that matching does not depend on the device's locale or on accented letters, and null names must be handled.

The string utilities offer a null-tolerant compare that treats null as "" and a prefix replacement. They have nothing for a case-insensitive key or for plain, unaccented text, so each caller would lower-case or strip accents its own way. For case, I lower-case with Locale.ROOT rather than the default locale, because a Turkish default would turn "I" into a dotless i and break matching. Null maps to "", which matches the existing compare.

For accents, I decompose to NFD and drop every \p{M} mark, so "é" becomes "e" while each base letter keeps its case. Letters with no decomposed form, such as "ø", stay as they are. Unlike the case helper, this one expects a non-null string. The class probably needs imports for java.text.Normalizer and java.util.Locale. Tests should check that null gives "", that "TITLE" lower-cases correctly under a Turkish default locale, and that "Élève" becomes "Eleve".